The rate-app intent builder in BaseClass gates its Lollipop-only task flag on a bare numeric SDK level. This sort of magic number makes API-level checks harder to read and audit. The check should read as an explicit, named Android version, with behaviour left the same.

In rateIntentForUrl, BaseClass builds an ACTION_VIEW intent for the store URL with the package id. It always sets NO_HISTORY and MULTIPLE_TASK. It adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT >= 21, and otherwise falls back to FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The logic is right, but the literal 21 hides that this is the Lollipop cutoff, which is when NEW_DOCUMENT became available. Switching to Build.VERSION_CODES.LOLLIPOP makes the intent plain and matches how lint and readers expect version gates to look. LOLLIPOP equals 21, so the comparison and both branches behave exactly as before.

This is part of a wider cleanup. The ad manager likewise swaps its 160f density divisor for DisplayMetrics.DENSITY_DEFAULT, so other bare Android numbers in the project probably deserve the same look. No new behaviour needs testing. If there is a test, it should check that the flags chosen at API 21 and above, and below 21, are unchanged.